The device server mishandles TCP framing. When a device sends two frames in one write, or one frame split across writes, the server does not answer each frame correctly. Separately, if the port is already taken, start() just returns silently, so callers believe the server is running. Each device frame should be answered exactly once however the bytes arrive, and a failed bind should be reported to the caller.

Right now the pipeline hands raw TCP reads straight to InboundHandler, which probably treats each buffer as one whole frame. A coalesced read then loses the second frame, and a split read sees a truncated one. The frame carries its own length: byte 10 holds a value, and the total frame is that value plus 12. So I put a LengthFieldBasedFrameDecoder in front of the handler, with length field offset 9, one length byte, an adjustment of 2 and nothing stripped. I make the maximum frame length 255 + 12. I use Netty's decoder because it already does accumulation and splitting, and a hand-written cumulation buffer in the handler would duplicate it. Startup also swallows every exception with a bare return. I rethrow InterruptedException as is and wrap everything else in IllegalStateException. While I'm here, deviceChannel becomes a ConcurrentHashMap and the listeners a CopyOnWriteArraySet, since event-loop threads touch them. channelInactive now drops the stale context from deviceChannel.

In the test I send two copies of a 0xEA02 frame in a single write. Then I send a third frame as 5 bytes, a short pause, and the rest. I expect three 0xEA02 replies. For startup, I keep the old port occupied with a ServerSocket and assert that server.start throws IllegalStateException instead of returning quietly.